The test helpers can take the device offline, but nothing can bring the network back afterwards. Because of that, no test can cover an app that starts or opens a screen with no connection and then regains one. We want tests to be able to restore connectivity partway through a test, so that recovery behaviour is pinned down. One case is a tile that opens the holidays chart once the network returns. Another is the exit dialog shown after an offline start.

Right now the screen helper has goOffline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. There is no counterpart that reinstates an active network, so every test that goes offline stays offline. I want a goOnline that sets a connected NetworkInfo. Since both helpers need the same shadow, I'll pull the lookup into one private connectivity() method rather than repeating the cast.

For the network value, I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That way, whichever of isConnected, getState or getType the app checks, it reads as online. The app probably reads getActiveNetworkInfo at the moment of the click, not once at startup; the new tests will show whether that holds.

The tests to add start with goOffline and build MainActivity. For holidays, they then open the holidays screen from the drawer, call goOnline, click andra_layout, and expect the started intent's "state" extra to be "andhra". For the exit dialog, they call goOnline after an offline start and expect the back-to-exit dialog's adapter to be empty.